Game searches with spaces, ampersands, or non-ASCII characters in the query produce broken request URLs, because the text is pasted into the q parameter as typed. The server then gets a truncated or wrong query. Any search text should reach the server intact.

Right now the URL builder in GameSearchSource joins the base address, the section segment str2, and "/index.php?p=" with the one-based page number i + 1. When str is non-empty it appends "&q=" and the raw query. A space makes the URL invalid. An ampersand or "=" splits the query into extra parameters. A "#" cuts everything after it off as a fragment. Non-ASCII input such as player names may not be sent reliably at all.

I plan to pass the query through android.net.Uri.encode before appending it. That escapes everything except unreserved characters, which is what a query value needs. I'm choosing it over URLEncoder because it needs no charset argument or exception handling and writes a space as %20 rather than "+". Probably the server accepts either form, but that still needs a look. The empty-query branch stays as it is, since TextUtils.isEmpty guards it. A test should check that a query like "a b&c" becomes q=a%20b%26c, that page numbering is unchanged, and that an empty query adds no q.